The gift wall view model no longer builds against the current shared IDL helpers and the asset protocol. Creating the user asset service client, building the gift wall info request, and the LiveData types exposed through the gift wall component model all clash with their present definitions. The view model should compile again and behave as before: the entrance info and gift list are still fetched for a user and published to observers, using the shared client configuration. This matters because the profile gift wall entrance and list cannot ship while this file fails to build.

Today `GiftWallViewModel` builds `assetClient` by passing a fresh `UserAssetServiceClient` to `buildIdlClient`. It requests entrance info with a single-argument `RequestGiftWallInfo(userId)`. It also holds and exposes its LiveData as nullable element types: `List<WallGift>?` and `CommonUserGiftWallEntrance?`. Each of these seems to have drifted from what the project now provides. The common idl package probably offers a `withConfig` extension on the client instead of `buildIdlClient`. The protocol's `RequestGiftWallInfo` probably now takes a second constructor argument. The `IGiftWallComponent.IGiftWallModel` overrides probably declare non-null LiveData types, so the current nullable return types would not match.

I'll keep the fix narrow and not touch the shared helpers or the interface. I'll configure the client through the `withConfig` extension, since that is the shared path the common module now suggests. I'll pass `null` as the new second request argument. That keeps the request limited to the user id, as it is today, without guessing at a value the view model has no source for. The two LiveData fields and the two getters become non-null in their element type, to line up with the interface. The `fetchIdl` success and failure handling stays exactly as it is. The main-thread note about assigning `value` still holds.

One edge case needs a look. `CommonUserGiftWallEntrance.parse(response.data, userId)` may return null. With the field now typed non-null, I need to confirm the assignment still compiles. Observers that used to null-check may also still receive null at runtime, so their handling should stay. A test should pin down a few things. The entrance request goes out with the given user id. A parsed response lands in `getRequestGetWallEntranceInfo()`. The gift list LiveData still publishes results through `getRequestGetWallGiftListResult()`.